A SIP call never actually begins: every offer the SIP peer connection produces goes out as an update to a call, even when no call exists yet. The first offer should start the call, carrying the session configuration and the current mute state, and the call's answer should then be watched. Later offers, such as ICE restarts or renegotiations, should update that call. Starting a renegotiation must also not stop the watching of the call's answer. Without this, the connection cannot place a call and later offers are sent against nothing.

Right now `reconnect` launches a job that cancels any earlier `connectionJob` and stores itself there. It returns early if `peerFlow` holds no peer. Otherwise it creates an offer and always passes it to `sendCallUpdate`. Nothing on this path sends a call start, so the first offer goes out as an update. `connectionJob` also does two jobs at once. `cleanupPeerConnection()` cancels it, but it only ever holds the pending offer job. That means the job that watches the answer has no place to live, and a renegotiation would cancel it anyway.

My plan is to make `connectionJob` mean only "the job watching the call's answer". That job is launched and stored by the call-start helper in the other file. `reconnect` then checks `connectionJob?.isActive`. If the answer is still being watched, it sends `sendCallUpdate`. Otherwise it hands the offer to `SipCallStarter` in the same scope. That helper reads `socket`, `sessionConfig`, `awaitAudioState()`, `logger`, writes `connectionJob`, and routes failures through `handleError`. Those members, apart from `logger`, which is not private, therefore need to become `internal`. This is better than a separate "started" flag: the answer job's liveness is already the real signal, and `cleanupPeerConnection()` already cancels it, so after cleanup the next offer starts a fresh call.

A few edge cases matter. With no peer, nothing is sent, as before. Once the answer job completes or fails, the next offer starts a new call. `handleError` keeps ignoring `CancellationException`, so tearing down the answer job during cleanup does not report an error. Overlapping `reconnect` calls are no longer cancelled by each other, and I need to check that this is acceptable. Tests should pin down several behaviours. The first offer sends a call start with the current mute state and leaves `connectionJob` active. A later offer while it is active sends an update. After cleanup, the next offer starts a call again. A missing peer sends nothing.